When ChatGroupAddActivity saves group members to the local database, it parses the "patients" and "doctors" arrays with variables named manFriends and fmf. These names look like leftovers from some other feature and do not describe the data, so the member-saving block is harder to read and review. The ask is to give the locals in that block names that match what they hold, with no change in behaviour. Similar unclear names elsewhere in the app are being tidied in the same pass.

Right now the member-saving block reads json.has("patients") and then json.has("doctors"). Each branch takes the array into a local called manFriends, deserializes each element with Gson into fmf, looks up an existing record by getAccountNo through DBUtil.getPatient or DBUtil.getDoctor, and calls finalDb.save only when no record exists. The two branches reuse identical names for different types. That makes it easy to misread which entity a line handles, and the meaning of "manFriends" is unclear in a group-add screen. I'll rename the arrays to patientArray and doctorArray and the parsed objects to patient and doctor. I'm keeping old as it is, since it already reads well next to the new names.

This is purely a local rename. Both branches sit in separate scopes, so the new names can't collide with each other. I still need to check that nothing in the enclosing method already declares a patient or doctor variable that the new locals would shadow or clash with. The control flow, the empty catch around the patients branch, and the save-if-absent logic all stay exactly as they are. No test should change its result. A compile plus the existing group-creation flow, checking that new patients and doctors still land in the database and that existing ones are not duplicated, is enough. I'll make matching renames in the other screens in this tidy-up.